In settings, if I tap "borrar dispositivos" and then leave the screen before the list of online devices comes back, the result still tries to open the device-removal dialog on a screen that has already closed. Nothing should appear once the user has left. Also, when fetching the users fails, the dialog is silent about the failure.

The inner task's `execute()` starts a new single-thread executor for each call. It runs `obtenerUsuariosEnLineaEnSegundoPlano` on that thread and posts `onPostExecute` to the main looper. Nothing ever shuts the executor down, so each call probably leaves an idle thread behind. `onPostExecute` then inflates `eliminar_dispositivo` and builds an `AlertDialog` against `context` without checking whether the activity is still alive. When the user presses back (`volverAjustes`) before the request finishes, the dialog is built for a finishing or destroyed activity. I'll return early when `isFinishing || isDestroyed`. Cancelling the request instead would need more plumbing, and the check is enough because the dialog is the only side effect. I'll also keep the executor in a local and call `shutdown()` after submitting. That lets the queued job finish and frees the thread. On `IOException` or `JSONException` I'll add an error entry containing `e.message` to the list, so the dialog tells the user what went wrong instead of showing nothing.

A test should open settings, click `borrardispositivos`, then click `volverAjustes` and assert the activity is finishing. It should wait until the server logs the `user_on.php` request, idle the main looper, and assert the latest dialog is unchanged.